The debug proxy dialog imports `lifecycle.ActivityStack` under the alias `EventBus`. That alias is misleading, because the project also has a real event bus, `app.util.EventBus`. Readers should see the real name, `ActivityStack`, at the call site. Behaviour must stay exactly the same.

Right now `showProxyDialog` calls `EventBus.topActivity()!!`, but `EventBus` is only an import alias for `lifecycle.ActivityStack`. The `!!` means it throws if there is no top activity. Then it opens `WLDeviceSelectDialog` with `DebugProxyConfigSetter` as the callback. Because `app.util.EventBus` exists elsewhere, anyone reading this file would probably think an event-bus lookup happens here. I drop the alias, import `ActivityStack` directly and call `ActivityStack.topActivity()`. Renaming the alias to something clearer would still hide the real type, so removing it is better.

This resolves to the same object and method, so null handling and the dialog setup do not change. The same misleading alias sits in the debug SDK input submitter, so I clean it up there too. Other alias removals elsewhere, such as `NapR` and `getDefaultWolfLogOpen`, follow the same idea. A test needs only a compile check plus a quick launch of the proxy dialog.